The field that holds the logged-in user's name is called `AccountingDialogs.RefData.title`, yet every screen compares it against login names such as SUPERVISOR, ADMIN or FABRICANTE. The name misleads anyone reading the permission checks. Please rename it to `login` throughout, so the code says what the value actually is. Every screen, report and test must keep behaving exactly as it does now.

In this search screen, `RefData.title` drives three decisions. It decides whether `lblExcluir` is hidden, which happens for anyone other than SUPERVISOR, ADMIN and FABRICANTE. It decides whether `bloquearAlteracao` applies, which affects anyone other than SUPERVISOR and FABRICANTE. It also makes the closed-month check return false early for SUPERVISOR and FABRICANTE. The constructor prints the value to stdout too. The value is the user's login, and the comparisons only make sense that way. The other screens use it the same way, and MenuPanel even shows it in `labelUsuario`. Calling it "title" hides this.

I am renaming the field itself rather than adding an alias or a getter next to it. An alias would leave two names for one value, and the old name would keep spreading. Because it is a plain static field, every reference has to move in the same pass, or the project won't compile. That covers the busca screens, the dialogs, MenuPanel and the tests that assign it, such as EmpenhoCadastroTest and ExportPaymentDialogTest. The compiler will catch any reference I miss. Here the change must be purely mechanical. I keep each literal, each `equals` versus `equalsIgnoreCase` choice and each negation as it is, and that includes the stdout print. The existing tests set the login to SUPERVISOR or ADMIN, so they should pass unchanged after the rename. That is the check that behaviour has not moved.